When the Airwatch server reports an empty profiles list, iterating groups fails instead of returning nothing. Iterating groups should simply yield no results in that case, so aggregations against tenants without profiles complete cleanly.

In the group iterator setup, the connector reads the profiles entry from the response and guards it with Util.isEmpty((List)oProfileList). An empty list skips the block, and _groupIt is only assigned when profileList is non-empty. So with no profiles, _groupIt is probably left unset and the iteration that follows breaks. The cast also runs before the instanceof List check, so a non-list value would throw before that check. I'll guard on oProfileList != null instead and keep the instanceof test. When profileList ends up empty, I'll give _groupIt an empty iterator rather than adding null checks at every place that uses it.

The test needs a server whose data has an empty profiles array. I'll stop the shared server and write a temp copy of data.json with the first profiles array replaced by []. Then I'll restart on port 0, point the app config at the new port, and assert that iterate group prints an empty string.